Several light commands send nothing. Asking a light for its status, battery level or serial number writes an empty packet, so the light never answers. Both steps of starting a firmware upgrade do the same, so an upgrade just waits for its timeout. The update check also loses the serial number, because the message it builds is always empty. Each of these requests should send the complete command frame the light expects. The update check should carry the light's serial number as an SN query parameter, so the server can offer the right firmware.

Today GetStatus, GetBattery, GetNewSn, StartUpgrade1 and StartUpgrade2 each build an empty byte array and hand it to sendble or to the light's mGattWrite characteristic. The light gets zero bytes. StartUpgrade1 still arms upgradeTimeout for 30*1000 ms, so an upgrade can only end there. The later method that starts with sum = 1 and loops i from 2 up to 8 (and from 2 up to 7 for data1) also works on empty arrays. If that loop indexes the array, it would probably throw instead of computing a checksum. The 1303 message is built with String.format("", sn), which always yields an empty string and drops sn.

The frames follow one layout. Byte 0 is the header 0x0f. Byte 1 is the frame length minus four: 0x05, 0x06 or 0x07. Byte 2 is the command, then payload bytes, then a checksum, and the frame ends with 0xff, 0xff. The checksum is 1 plus the bytes from index 2 up to it, truncated to a byte, which is the same rule the existing sum = 1 loops use. So 0x04 gives 0x05, 0x15 gives 0x16, 0x11 gives 0x12. The 0xff upgrade command wraps to 0x00, or to 0x01 when the payload carries 0x01. For the fixed commands I write the finished frames as literals rather than add a builder. Where the code already computes a checksum at runtime, I only give those loops correctly sized templates to fill. Java bytes are signed, so every 0xff needs a (byte) cast.

For the URL I use "?SN=%s", so the message becomes a query string. The handler of 1303 probably appends it to the "url" value, and that still needs a look. A test should check each frame byte by byte: length byte, checksum rule, trailer and array size, including the wrap-around for 0xff. It should also check that the 1303 message contains the given serial number.